In the admin pages, renaming a server entry and then saving it with OK does not replace the entry. The old name stays in the server configuration next to the new one, so the server is listed twice and the old entry has to be deleted by hand. After a rename and save, the configuration should hold only the new name.

Today renameServer only changes the name on the working object `curr`. assignServer then calls `srvCfg.add(curr)`. Nothing removes the entry stored under the old name, so after a rename plus OK the configuration probably holds both names. The fix is to remember the stored name when a rename starts and to remove that entry in assignServer just before adding `curr`. The remembered name must be the first one, not the last, because a user can rename several times before saving. So it is set only when it is still null. It also has to be cleared whenever a different entry becomes current, in selectServer and newServer, so a stale name can't delete an unrelated server. I clear it again once assignServer has used it. I'd rather track the name like this than have renameServer edit srvCfg straight away: a rename the user never confirms should leave the saved configuration untouched.

The existing admin test already renames spare.local to spare2.local but then deletes spare.local, which hides the bug. I'll extend it to submit the edit form with OK after the rename. Then it checks that the server config file no longer mentions spare.local but does mention spare2.local. The delete step then targets spare2.local and asserts it is gone. I'm also renaming the test method and its doc comment to cover the rename.